In the order attribute tab menu, the first item is highlighted with a background color. When items scroll and their views get reused, other rows can wrongly keep that highlighted background. Only the first row should show it; every other row should look normal.

Right now setProduct sets attrInfo's background to R.color.colorBackground when getAdapterPosition() is 0, and does nothing otherwise. RecyclerView reuses holders, so a holder that was once bound at position 0 keeps the highlight when it is later bound to another position. The fix is to reset the background in the other branch. I could hardcode a resource to reset to, but the unselected look comes from the layout and I don't want to duplicate it. So I'll capture attrInfo.getBackground() in the OrderAttrItemView constructor, right after ButterKnife.bind, before any bind changes it, and restore that Drawable for every position other than 0.

One thing still needs a look: getAdapterPosition() may return NO_POSITION during some binds. That case now falls into the else branch and gets the default background, which seems fine. Restoring a null background is also fine if the layout has none. A test should bind one holder first at position 0 and then at another position, and check that the background is back to the default.